The HideMyAss, FreeProxyList and ProxyList page parsers each take their shared flow flag from the Spys parser class. That ties every parser to one unrelated sibling, and the shared state looks as if it belongs to Spys alone. The flag should live in one neutral place in the parser API that all HTML proxy page parsers read from, so no parser depends on another.

Right now HideMyAssHTMLProxyPageParser reads SpysHTMLProxyPageParser.flowFlag into a local flag in two places: once at the start of getProxies and once at the start of parseHost. FreeProxyListProxyPageParser and ProxyListHTMLProxyPageParser do the same in their getProxies. So a static field on one concrete parser holds state that all of them use. That is the coupling to remove. I'm putting the flag on HTMLProxyPageParserList in the api package. That class also keeps the registered parsers, so it is a natural home for state shared across parsers. I could have put it on the HTMLProxyPageParser base class instead, but that would mix global state into every instance's type. The list class is already static and shared by design.

For this file the work is the new import and pointing both reads at HTMLProxyPageParserList.flowFlag. The rest of the logic stays as it is. I still need to check whatever writes the flag, probably the Spys parser or its caller, and move it to the new location. Otherwise readers would see a stale default. A test should set HTMLProxyPageParserList.flowFlag and confirm each parser picks it up.